VisibilityState cannot compile on its own. It depends on a helper from another package to create its flow and uses an unusual update call. Tab visibility should sit on the standard coroutines MutableStateFlow API, so that the singleton graph that hands out this state can be built and started in tests.

Right now VisibilityState creates its flow through LanguageStateFactory.create(Boolean.TRUE). hide() and show() call updateState(null, value) on the MutableStateFlow. Neither is an ordinary coroutines API. They tie this small class to the app.widget3 package, and that package probably is not building yet. The Hilt singleton component imports VisibilityState, so this class has to compile cleanly for the graph to come up. I'll build the flow with StateFlowKt.MutableStateFlow(Boolean.TRUE) and have hide and show call setValue. That keeps the behaviour: it starts visible, and the same instance is exposed as both visible and visibleFlow. I could stub out the factory instead, but the standard constructor is simpler and has no hidden semantics.

Setting the same value again does not emit a new value, which is expected for a StateFlow. Callers of getVisibleFlow keep the same type. A test should check three things: the flow starts true, hide makes it false, and show makes it true again. The cold-start test should also confirm that the singleton graph builds with this class in it.